In LockScreenActivity, the field for page 0 of the lock screen pager is named as if it held a clock. It actually holds an empty placeholder page that exists only so a swipe back can close the screen. The misleading name should be replaced with one that says what the page really is.

The activity keeps a Fragment field, clockFragment, and builds it in setup as a plain new Fragment() with no content. The pager adapter's getItem returns it for position 0 and batteryFragment for every other position. A comment next to the adapter setup says the pager opens on page 1, the battery page, so that swiping back to page 0 closes the screen. Nothing on page 0 is a clock. The name sends readers looking for clock logic that does not exist and hides why the page is there.

I am doing a pure rename to blankFragment in three places: the declaration, the getItem branch and the assignment. Behavior stays the same. I could add a dedicated empty Fragment subclass, but that adds a type for no gain. I still need to search the project for other uses of clockFragment before renaming. No test change is needed beyond confirming that page 0 still closes the screen.